Several album methods name their boolean parameter `mIsImage`. That reads like a member field, not a local argument, and it is confusing next to real fields. The parameter should carry a plain name such as `isImage`, with no change in behavior.

In CollectionLocalAlbum, `getWhere` and `getGroupingCountProjection` both take a boolean called `mIsImage`. In LocalAllFilesAlbum, `getWhereStatement` and `getWhereArgurments` do the same. The `m` prefix is the project's convention for member fields, so inside these bodies a reader can mistake the argument for an instance field. That matters most in `getWhere`, where it is passed straight to `getWhereStatement`. The methods probably live in a hierarchy that also has an `mIsImage` field, though I still need to check that.

I'll rename only the parameter to `isImage` and update its uses in the bodies. Method names, including the misspelled `getWhereArgurments`, stay as they are, because overrides and callers depend on those signatures. Java does not tie parameter names across overrides, so the base classes could keep their names without breaking anything. I'll still look at them for consistency. Nothing changes at runtime: `getWhere` still appends `getGroupBy()`, and the projection still returns `COUNT_PROJECTION`. Compiling and running the existing album queries is enough to check it.